The account trade list has no check that a trade's member gold reward reaches its row. When a trade carries a member gold reward and names no designated member, its row should show the reward, so buyers see what membership earns them on that trade. The screen suite should cover this case so it cannot quietly break.

The suite already drives the account sale flow through ActionRouter2 with canned answers for ApiEndpoints2 endpoints, and it reports screens. I see no test that loads the trade list with a member gold value and checks the reward element on the row. I want one that puts a single trade into the tradeList answer with goldNumVip set to 880 and no designated-member field. It then dispatches a BeanAction with action code 1017 to open AccountTransactionActivity and waits until the list adapter holds one item. Last, it checks that rlVipGoldNum on the first row is VISIBLE.

I go through the real router, not by starting the fragment directly, so the check also covers navigation and the fragment inside R.id.fragment. Checking visibility, not the text, keeps the test from depending on number formatting. The test needs the existing next, idleUntil and row helpers. No production code changes here. If the adapter hides the element when no designated member is set, this test should fail, and the binding logic will probably need a look.